When a load-more request in the digital list fails with code 1002, only a toast appears. The list's loading footer stays stuck, so users cannot retry. Separately, the fragment can crash when its view is recreated, because the view-creation path registers it with EventBus a second time.

In the error callback, code 1002 on the first page switches to the NO_NETWORK state. On a load-more page, it only calls ToastUtils.showToastShort(message). Nothing tells adapter.loadMoreModule that the request ended, so the footer probably keeps showing "loading" and never offers the retry view. I'll call loadMoreFail() before the toast and update the comment to match. I'll leave the first-page branch and the non-1002 branch alone.

The registration comment says the subscription lasts until onDestroy, not onDestroyView. But EventBus.getDefault().register(this) runs every time the view is inflated. When the view is destroyed and rebuilt while the fragment stays alive, the second register call probably throws because the subscriber is already registered. Guarding it with isRegistered(this) keeps the single onDestroy unregister correct and still allows events to arrive while no view exists. Tests should check that a 1002 failure on a later page marks load-more as failed and still shows the toast. They should also check that recreating the view does not throw.